The view model field that holds the page's fullscreen video view is called `pendingDownload`, even though it has nothing to do with downloads. Its own getter, `getCustomView`, describes it correctly. The misleading name makes the fullscreen code hard to follow, and it should be named for what it holds, with no change in behaviour.

`BrowserViewModel` keeps the `FullscreenHolder` in a flow field named `pendingDownload`, and `getCustomView` simply returns it. `TabChromeClient` writes the holder there in `onShowCustomView` and clears it in `onHideCustomView`. Three places read it and call `onCustomViewHidden`: action case 8 in `MainActivityActions`, the `ClickHandler` click, and `onShowCustomView` for any previous view. The activity17 check reads it to require that no fullscreen view is active. Anyone reading those call sites would think a download is involved. The comment above that check still says "no pending download is held", so it probably needs a look as well.

I am renaming the field to `customView`. I could instead route every caller through `getCustomView()`. But the callers all use the field directly today, and a straight rename keeps this a purely mechanical change. Every reference has to move together so nothing still points at the old name: the declaration, the constructor initialiser, the getter, both sites in `MainActivityActions`, `ClickHandler`, and the Kotlin property accesses in `TabChromeClient`. Tests should confirm that behaviour is unchanged. Showing a custom view stores the holder, hiding it clears the holder, and a second show first hides the old view. Action 8 and the click hide the current view, and the activity17 check returns false while a fullscreen view is held.